The recurring check-in reports list lets a member see the reports the server keeps and delete one by swiping, but once there is at least one report there is no way to add another from that screen. A new report is only offered when the list is empty, and then the report screen opens on its own. Members who already have reports should be able to start a new one with a "New report" button on the list. The button should show or hide with the list's state. The screen's test should cover it.

Today the list binding only maps the root and the list. It has no expressions, so nothing drives the visibility of the list or the progress indicator, and nothing reacts to a create action. The only way to reach a new report is the empty case, where the list starts CheckInReportActivity itself. It does that through the app's ShadowActivityResult, which the existing test checks by reading the "shadow_target" extra. The binding work gives the list, the progress bar and a TortevoButton2 their visibility from the view model's isContentVisible, isProgressVisible and isCreateReportButtonVisible. The button's click goes to the listener's onCreateReportClicked. In this test I only need to prove that the button is really there and leads to the report screen.

I extend the swipe-to-delete test instead of writing a new one. It already ends with the list populated: one YEAR report on the server and two adapter items. That is exactly the state where the button has to be visible and useful. I tap it by its text with StartHarness.tapText on the decor view. I search by text so the test does not depend on view ids. The label "New report" is my assumption and needs checking against the layout string. The tap should lead to the same kind of start as the empty case.

The shadow-unwrapping code now has two callers, so I pull it into a helper, startedReport. It waits for the next started activity, asserts the wrapper is ShadowActivityResult.ShadowActivity, and returns the target intent. Both tests then assert the target's class name. One edge case: in the swipe test nothing else may have started an activity before the tap, or the helper would read the wrong intent. That probably holds, but it still needs a look. I also widen the class doc to mention adding by tap.